The battery status provider reads the device wall clock directly when it computes the current time, so its behaviour cannot be controlled in tests and does not match the shared clock the GATT service uses. It should also follow the sensor-time stream under its clearer name, `observeClockUpdates`.

`currentTime()` calls `TimeStamp.now()`. It returns that stamp if the second-of-minute is above 30, and otherwise subtracts the seconds to snap back to the whole minute. Because the wall clock is read directly, the rounding cannot be pinned down. I will read the time from `clock.now()` instead, which is how the GATT service now reads time; `clock` is probably the clock already injected into this class. A test with a fixed clock should cover three cases: second 31 returns unchanged, and exactly 30 and 0 truncate to the minute.

`createSensorTime()` merges `sensorSource.observeSensorTime()` with a null emission on every connected-state change whose origin is not READ. On the interface, the old Measurement-returning `observeClockUpdates` is going away, and the `TimeStamp` stream takes that name. Only the source call changes here; the merge and the filter stay as they are. Other callers of `observeSensorTime` probably need the same rename, so I still need to check for them.